The menus that drop down from the main screen's buttons, such as the social, play, mods, graphics-quality and graphics-preset menus, are built on an old button-list base that is being retired. Each menu should become a proper dropdown. It should draw over the screen it came from, sit under the button that opened it, and go back to that screen when the user clicks outside it or picks an option that opens nothing.

Right now SocialMenu extends ButtonBase. It registers its six entries with addButton and handles clicks in onButtonClicked(int id). It passes a field named inventoryTab as the parent when it opens ProfileScreen and FriendsScreen. The base it relies on is going away. Sibling menus are also being moved onto the new dropdown base, GuiCDDropDownMenu, which exposes addOption, an abstract onOptionClicked and a public parentScreen field. So SocialMenu has to follow: change the superclass, rename the calls, and pass parentScreen wherever inventoryTab was used.

The ids stay 1-based and keep the order the options are added, so the existing id checks for 1 to 6 still line up. Ids 1 and 2 open screens of their own, so the base will not send the user back to the parent. Ids 3 to 5 open external pages, and those probably leave the dropdown as the current screen, in which case the base returns to parentScreen. A test should check that clicking Friends opens FriendsScreen with the original caller as its parent. It should also check that clicking outside the option area returns to that caller. The ButtonBase import must go, and I still need to look for any other subclasses that use it.